The online play tests check stats and playing state after a draw or a surrender, but they never check what each player is told. The player who gets the other side's draw acceptance or surrender should see the matching message. The other player should not later get a "left the game, you win" message just because the opponent leaves after the game has already ended. The tests should pin this behaviour down. They should also stop leaking sign-in and server state into the tests that run after them, so each test starts clean.

Right now setUp resets FirebaseDatabase before each test. tearDown only stops each device's gameTimer and clears the AdPreferences flags. So a test can finish with a user still signed in through FirebaseAuth and with data still on the fake server. The next test then depends on whatever the previous one left behind. I want tearDown to reset FirebaseAuth and FirebaseDatabase too. Since reset is declared to throw, tearDown has to declare throws Exception. The per-test reset in setUp becomes partly redundant, so its "fresh server" comment can go, and the intent moves to a comment in tearDown.

For the message checks I can rely on ShadowDialog.getShownDialogs, which covers dialogs from both devices. A helper that walks each dialog's decor view and looks for a TextView whose text contains the wanted string lets me ask whether a message was ever shown. I match with contains rather than exact equality because the message text may sit inside a larger formatted line. The file already has a button finder, but that one searches a single dialog for something clickable. Here I need "any dialog so far", so I'll add a separate recursive helper.

In the draw test I'll assert that term_message_opponent_accepted_draw appeared for black. In the surrender test I'll assert that term_message_opponent_surrendered appeared for black. In both I'll assert that term_message_left_game_you_win never appeared for white. That last check is the real point: once a game has ended by agreement or surrender, the opponent dropping out must not be read as a forfeit win. Because the shown-dialog list spans both devices, a false win message anywhere in the test fails it. That is stricter than checking one device, and it is what I want.